DownloadHandler no longer compiles after the data-access rework. The chapter download result type now lives in the util package, not nested in ReadSessionManager. The shelf's book lookup is also renamed. The handler should build again and still open the right book when a download message arrives.

Right now DownloadHandler imports ChapterDownloadResult as a nested type of ReadSessionManager. When it handles a chapter message, it fetches the BookItem through manager.activity.getBookShelf().getBook(bookId, sessionId). The new database class imports ChapterDownloadResult from com.jaltelio.QDReader.util. DirectoryActivity now calls getBookItem where it used to call getBook. So the shelf accessor has probably been renamed the same way, and this handler has to follow both moves or it won't compile.

I'll keep the fix to the reference sites. That means updating the import path and switching the shelf call to getBookItem with the same bookId and session-id arguments. I won't add a shim under the old names, because that would keep two ways to reach the same thing. The chapterIndex handling and the -100/-101 sentinels that open the buy screen stay as they are. I still need to check that getBookItem on the shelf takes the session id as its second argument. A quick test would send a download message with a chapter index and confirm the expected book opens.